The request classes build their URLs and HTTP requests through types and methods with unclear short names (w_2, a_2, c0_2, h, b, e). This makes it hard to tell what a URL looks like or to change it safely. I want the default-values request, and its siblings, written against the readable okhttp URL and request API, with the requests they send unchanged.

GetDefaultValuesRequest takes the action name from its args. It calls h() on client.dataUrl() to get a builder and calls b() three times, which appears to append the path segments "quickActions", the action name and "defaultValues". It then calls e() and h() to get a second builder, adds nothing to it, and passes its e() result to Requests.build. I will express the same steps with HttpUrl.Builder: newBuilder, addPathSegment and build. I will keep the separate queryBuilder step even though it adds no parameters. That keeps the class shaped like GetCaseListRequest and GetCaseFeedRequest, which do add query parameters at that point, and it does not change the resulting URL.

This only works if the signatures around it agree. client.dataUrl() must return an HttpUrl, and Requests.build must accept an HttpUrl and return a Request. Both need a look, and so do the other request classes that switch over at the same time. One edge case is an action name containing "/" or other reserved characters. addPathSegment encodes it as a single segment, and I should confirm b() did the same. A test should pin the final path to quickActions/{actionName}/defaultValues with no query string, and check that an action name with special characters stays one encoded segment.